WeatherActivity is full of bare numbers where Android has named values: visibility 8, orientation 1, layout sizes -1 and -2, colours 0 and -1, API level 27, WebView mixed-content mode 1 and cache mode 2, and toast duration 1. Each one needs a comment to explain it, and those comments can drift out of step with the code. I want the Android framework's own names used in their place, with comments kept only where they explain intent. Behaviour must stay exactly the same: the same layout, the same system bar colours and the same WebView settings.

WeatherActivity builds its whole UI in code, and almost every framework value in it is a raw integer. `bar.setVisibility(8)` hides the progress bar, and it appears both in the static helper and in the WebView setup failure path. `setOrientation(1)` is used for the root and header layouts. Layout params are built with -1 and -2. The status bar colour is set to 0. The navigation bar colour is 0 on SDK_INT >= 27 and `ThemeColors.textPrimary` otherwise. The WebView background is -1. `setMixedContentMode(1)` and `setCacheMode(2)` configure the WebView, and the fallback toast uses duration 1. Most of these calls have a comment above them that exists only to translate the number.

The numbers aren't wrong. The trouble is that the meaning lives in a comment rather than in the code. A reader has to trust that the comment is right, and nothing keeps the two in agreement if someone edits one and not the other. The framework already publishes a constant for every one of these values, so I can let the code say what it means.

The substitutions are one-for-one and keep the same values. `View.GONE` replaces 8, `LinearLayout.VERTICAL` replaces 1, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` replace -1/-2 in the LinearLayout and FrameLayout params. `Color.TRANSPARENT` and `Color.WHITE` replace 0 and -1. `Build.VERSION_CODES.O_MR1` stands for 27, `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `WebSettings.LOAD_NO_CACHE` replace 1 and 2, and `Toast.LENGTH_LONG` replaces 1. I'll use the `ViewGroup.LayoutParams` spelling for the sizes rather than `LinearLayout.LayoutParams.MATCH_PARENT`, because the same constants feed the FrameLayout params too and one spelling reads consistently. I'll leave the dp arguments to `ViewUtils.dpToPx`, the layout weights, and the zero height paired with weight 1 as they are. Those are real dimensions, not coded enums, and their comments describe intent. Only `Color` needs a new import. `View` and `ViewGroup` are probably already imported, but I still need to check that before building.

For the comments, I'll drop the ones that only decode a number, such as the "1 is LinearLayout.VERTICAL" and "-1 is MATCH_PARENT" notes. I'll keep the ones that explain a decision. The bar is GONE rather than INVISIBLE so its 3 dp row collapses. Mixed content is blocked. Every load skips the cache. The toast is long because no app can handle the link. I'll reword those so they no longer restate the number. The explicit `(CharSequence)` cast on the toast string is redundant for a String argument, so it goes too.

The risky spot is the API-level check. Writing `O_MR1` has to preserve the `>=` comparison against 27 exactly, or devices on 27 would switch to the `textPrimary` navigation colour. The other edge case is the colours. `setStatusBarColor` and `setBackgroundColor` take packed ARGB ints, so `Color.TRANSPARENT` has to be fully transparent and `Color.WHITE` has to be opaque white, matching the 0 and -1 they replace. Both are the framework's standard values, so the rendering should not change.

A test should confirm that nothing observable changes. If the project has a Robolectric setup, it could launch the activity and assert several things. The root and header are vertical. The progress bar and the WebView container use MATCH_PARENT width. The WebView settings report MIXED_CONTENT_NEVER_ALLOW and LOAD_NO_CACHE. The progress bar ends up GONE after a failed WebView setup. The navigation bar is transparent at API 27 and uses the text colour at 26. The boundary between 26 and 27 is the case that catches a slip in the version comparison.